The codec factory in PlaybackController brackets its create, configure and start steps with calls into a helper class whose name and method names (bCgBbBBg_2.GcBcgbc, c9BgCcBG) are unreadable and unrelated to the playback code. Nobody can tell from them that they begin and end trace sections. These calls should use the standard media3 tracing utility that the rest of the player already depends on. The trace section names and the codec lifecycle must stay exactly as they are. The result matters so that the code is readable and systrace output keeps working.

Today createCodec opens a section named "createCodec:" plus the codec name, calls MediaCodec.createByCodecName, and closes the section. The adapter creation path then opens "configureCodec" around codec.configure with flag 0, closes it, opens "startCodec" around codec.start, closes it, and wraps the codec in a SynchronousCodecAdapter. The open and close calls go through com.bumptech.glide.bCgBbBBg_2 with opaque method names. Judging by the pairing and the labels, GcBcgbc is a begin-section taking a label and c9BgCcBG is the matching end-section. That is exactly what androidx.media3.common.util.TraceUtil.beginSection and endSection provide.

I'll import TraceUtil and swap each call one-for-one. The labels and the begin/end pairing stay identical, so profiler output doesn't change. I'm not restructuring into try/finally. On an exception after beginSection, the section is left open today and will still be left open afterwards, and the IOException handler is unchanged. Keeping this a pure rename keeps the behavior identical.

The same cleanup is happening in sibling files, where the helper's assertion methods become Assertions.checkState, checkArgument, checkIndex and checkStateNotNull. Once all callers are migrated, the helper class probably has no users left, and it still needs a look to see whether it can go. A test can't easily observe the trace sections. The useful check is that configure runs before start, that the codec is released when an IOException occurs, and that a SynchronousCodecAdapter comes back on success.